The tab model behind the tab menu has been reworked: the tab manager and the tab objects now expose their state and operations under a different API, and the other tab-aware views are moving over to it. The tab menu still speaks the old one. It reads the reload flag, returns focus to the page, lists tabs, trims tabs over the limit and pushes tabs into the list view through calls the reworked model no longer offers, so it does not build. The menu should behave exactly as before on the new model.

The tab menu touches the tab model in a handful of places. When the menu closes, it records in pendingRefresh whether the active tab wants a refresh. On dismiss, unless the main activity reports focus as overridden, it asks the active tab's browser view for its content container and requests focus on it. updateTabThumbnails and persistTabBitmaps walk the manager's tab list to build TabInfo entries; persistTabBitmaps also finds the active index with indexOf(getActiveTab()). The static refreshTabs trims tabs off the end while the count exceeds TabContainer.getMaxTabCount(), closing each one and removing it from both the container and the manager, and then, if the container has not been laid out, hands its tabs to the list view. All of these rely on the old names: needsRefresh, getBrowserView().contentViewCore, getTabs, close(null, false) and setTabs.

I am mapping each call to its counterpart rather than adding a compatibility layer on the tab classes. The sibling views such as TabContainer, StartPagePagerAdapter and BottomNavigationBar are switching straight to getTabList and getActiveTab, so shims would leave two vocabularies in use. The mapping: isPendingReload for the reload flag, getTabList for the list, the no-argument close(), and updateTabs on the list view with the same arguments. For focus, the container view is now reached through the tab's own getActiveTab() and its host field. Calling getActiveTab twice reads oddly, and what that inner object is remains unclear, but SettingsEventHandler goes through the same path, so I will follow it.

Some things need a look before I rely on them. I have to confirm that close() with no arguments does what close(null, false) did: no listener callback, no animation and no side effects that would clash with the explicit removals that follow. In refreshTabs the loop only ends if removeTab shrinks the same list that getTabList returned. If getTabList returns a copy, the loop never terminates, so I need to check that it returns the live list. Likewise, the indexOf lookup in persistTabBitmaps only works if getActiveTab returns the same instance that sits in that list.

Other callers of the old names elsewhere probably have to move in the same sweep. A test should pin down four things. Closing the menu sets pendingRefresh from the active tab's pending-reload state. refreshTabs cuts the tab count down to exactly the maximum, removing from the end. Thumbnail and bitmap persistence keep tab order and the active index. Dismissing the menu puts focus back on the page's container unless focus is overridden.